In ServiceVersionUtil, the code that builds the upgrade version details message starts its StringBuilder chain by appending an empty string. That call does nothing and adds noise. It should be removed so the builder reads cleanly, and the message text must stay exactly as it is now.

The method trims the service's version and manufacturer. It then builds a block of text in a StringBuilder. The block starts with two IOUtils.LINE_SEPARATOR values, then the localized "Upgrade version details" heading with a colon, then a "Name: [..]" line, and continues from there. The first call in the chain is append(""), and appending an empty string to a new builder has no effect. It looks like a leftover that got the chain started, and it makes a reader wonder if some prefix was meant to go there.

My fix is to drop that call and start the chain with the first LINE_SEPARATOR. The output is the same: it still begins with two line separators. I could also start the builder with the separator in its constructor, but that changes the shape of the chain for no gain. Nothing else needs to change. A test should check that the text builder produces, starting with the two separators and the localized heading, is exactly what it was before for a sample service info.